In TripCancelDialog, the text view fields are named txtLawyerEmail, txtLawyerMobile and txtLawyerTitle. Nothing in this dialog is about a lawyer, so the names mislead anyone reading it. Give these fields names that match what they actually hold, the email, mobile and title views. This is part of a wider naming cleanup across the dialogs. Behaviour must stay the same.

The dialog looks up three TextViews by R.id.txt_email, R.id.txt_mobile and R.id.txt_title. It then registers itself as the click listener on each. The fields carry a "Lawyer" prefix that describes nothing in this trip-cancel dialog, probably left over from somewhere else. The layout ids are already generic, so the cleanest fix is to drop the prefix and match the ids: txtEmail, txtMobile and txtTitle. I leave the ids alone, because renaming them would also mean editing the layout, and the ids are not misleading. Other dialogs are getting the same kind of rename, for example the coupon finder and the splash logo local variables.

This is a pure rename of private fields. Only the declarations, the findViewById assignments and the setOnClickListener calls reference them in the part I'm editing. I still need to check the rest of the class, especially onClick, for any remaining uses of the old names. The compiler will catch any I miss. No behavioural test is needed beyond a build and a quick tap on each view to confirm the listeners still fire.